The four static push switches in JPushReceiver have names like chatOpen, homeVisible, loginVisible and appInForeground. The names suggest screen or app state, but they really hold the user's notification preferences. That misleads anyone reading the code that loads, toggles or checks them. They should be renamed to say what they mean, with no change in behaviour.

WelcomeActivity.loadPushSettings reads the "message_reciver" preferences, with each key defaulting to true. It copies "message" into chatOpen, "system" into homeVisible, "shares" into loginVisible and "user" into appInForeground. MessageSettingActivity binds its master switch and its three child switches to these same fields, and JPushReceiver's handleMessage checks them to decide which codes get through. The names describe UI visibility, so a check like `if(!homeVisible)` reads as if it depends on which screen is in front. It actually means system messages are switched off.

I'll rename the fields after the preference keys they mirror: messageEnabled, systemEnabled, sharesEnabled and pushEnabled. I'll keep the stored key strings unchanged so that saved settings still load. The receiver's comments, MessageSettingActivity, PushTest and SettingsTest all need the same rename. The tests should still show that every flag defaults to on, that each switch is saved under its key, and that filtering by code behaves exactly as before.